The parameter names of the download listener callbacks do not agree with each other. The interface calls the values name, imageUrl and storeName. Each implementation renames them differently, as saveName/path, cid/url, or name/storeDir/fileName. Anyone reading or writing a listener has to guess which argument is the URL, the directory or the file name. I want one consistent, descriptive set of parameter names across the interface and every implementation, with no change in behaviour.

In FileDownloader.DownloadListener the second argument of onStart and onComplete is called name. Implementations like DownloadingListener use it as the URL, passing it to indexOfUrl, so the interface names no longer fit what the values are. DownloadingListener calls the next two saveName and path. In onError the third argument is saveName, but DownloadManager's wrapper forwards it as-is and strips the extension from the last argument, so that last one is the file name. The third is probably some error description, which suggests errorInfo. I will settle on url, storeDir and name for start and complete, url for progress, errorInfo/url/name for errors, and url/name for delete. I will apply these everywhere: the interface, AbstractDownloadListener, DownloadingListener, FinishedDownloadListener, DownloadToastListener, the DownloadManager internal listener and the test listener in DownloadsTest.

This is purely a rename, because Java dispatches on position and type, not on parameter names. In DownloadingListener I only need to keep the super.onComplete call passing the arguments in the same order under their new names. The realFileName extension stripping in DownloadManager keeps working on the last parameter. No new tests are needed. The existing DownloadsTest should still compile and record progress percentages as before.